The shopping-list barcode scanner breaks in two ways. It cannot start where the native iconv library is missing. After it leaves the foreground, coming back shows a scanner whose camera is gone. It should start without iconv and, once interrupted, return the user to the list.

The static initialiser calls System.loadLibrary("iconv") unconditionally. Where that library does not exist, for example under a JVM-based test run, the UnsatisfiedLinkError aborts class initialisation and the activity can never be created. Only the native zbar scanner needs iconv, and the ZXing-based path works without it. So I catch UnsatisfiedLinkError and carry on. That keeps the load for real devices and stops it from being fatal elsewhere.

onPause calls releaseCamera(), which also ends the autofocus loop. Nothing in the activity opens the camera again, so after a pause and resume the scan screen sits there with no camera. I could reopen the camera in onResume, but that means rebuilding the preview and focus setup. It is simpler to treat a pause as the end of the scan and call finish() right after the release, so the user lands back on the list. A test should drive a real frame through the scanner and check that pausing finishes the activity. It should also check that the activity starts at all in the test environment.